The JSON value converter between our JSON item classes and plain Kotlin values no longer lines up with the shared helpers and the JSON item classes. The common package used opaque one-letter helper names and factory indirections, and those are being replaced with descriptive names and plain accessors. The converter needs to follow so the module builds and stays readable. Its behaviour must not change: it still recurses through nested lists and maps, and integers still come back as Long.

Today `JsonValueConverter` imports a helper called `d` from the common package, and it uses a set of member names on the item classes. It reads `longValue` on `JsonInteger` and builds nulls with `JsonNull()`. It creates integers with `JsonInteger.fromLong`, and it walks containers through `getItems()` and `getEntries()`. The common package now exposes readable helpers, including a fatal-error function that throws `IllegalStateException`. The item classes now offer `getLongValue()`, `JsonNullItem()`, `JsonInteger.ofLong`, and `items` and `entries` properties. So every one of these references has to move to the new names.

For the fatal-error helper, I import it under the alias `d`. The existing call sites inside this file, probably the fallback for unsupported kinds or types, can then stay as they are. Renaming every use would add churn for no gain. Since the converter is a plain `object`, callers reach it directly rather than through an `instance` accessor. `RequestStrategy` and `MoshiJsonSerializer` need that adjustment too, and any remaining `instance` users still need a look. The new `jsonItemToString` helper also relies on `toJava` for scalar items. Tests should pin down that an Int passed to `fromJava` comes back from `toJava` as a Long (5 becomes 5L). They should also check that null maps to the null item and back, that nested lists and maps convert at every level, and that an unsupported value fails through the fatal-error path.